The add-client screen loses the server's reply when the user leaves it before the request finishes, for example by pressing home or switching apps. The success result never reaches the screen. Two input checks are also too loose or too fragile. A country code with a "+" anywhere in it, such as "44+", is accepted. A full name typed with more than one space between the words is split wrongly, so the last name comes out empty or only partial. The reply should still be handled after backgrounding, and both fields should be validated and parsed properly.

Right now onStart registers the activity with EventBus and onStop unregisters it. The javadoc states the consequence: an AddClientDO posted while the screen is stopped is dropped, so onSuccessEvent never runs. I want the subscription to last for the activity's whole life. I'll move the unregister into onDestroy, calling it before super.onDestroy(). Since onStart runs again each time the screen comes back from the background, a plain register would throw on the second call. I'll guard it with isRegistered. Registering in onCreate would also work, but keeping it in onStart with a guard changes the least. onStop then just calls super. I also need to update the two comments that describe the onStop pairing.

The country-code check uses contains("+"), so a "+" in any position passes. The comment says the code must start with "+" or "00", so I'll use startsWith("+"). The length test still short-circuits before substring(0, 2), so input shorter than two characters is still rejected instead of throwing.

For the name, the code trims the input, splits on a single space, and takes names[0] and names[1]. With "John  Smith", names[1] is an empty string, and a three-part name drops everything after the second word. Splitting on "\\s+" with a limit of 2 keeps the whole remainder as the last name. The contains(" ") guard still ensures there are at least two pieces after trimming.

Tests should cover these cases. "John  Smith" gives first name "John" and last name "Smith". "Mary Ann Lee" gives last name "Ann Lee". "44+" is rejected, while "+44" and "0044" are accepted. A success event posted while the activity is stopped is still delivered, and repeated start/stop cycles do not cause a double-registration error.